Scenic search and address search each carry their own copy of the same request routine: fetch off the main thread, record success, fall back to an empty response on failure, and post the event. Any fix to that behaviour has to be made twice and the two copies can drift apart. Both searches should share one routine and behave exactly as they do now.

Today searchScenic runs its request through AppExecutors.runNetworkIO. It calls Http.get with the "scenic/search" path, a TypeToken and the dto's query pairs, sets event.success from event.response.isSuccess(), and on an exception prints the trace and sets event.response to a new ApiResponse. The event is then posted on the EventBus. SearchApi.searchAddress repeats this sequence for "address/search". I plan to pull the sequence into a package-private generic helper in ScenicApi that takes the path, a TypeToken<ApiResponse<T>>, a ScenicEvent<T> and varargs query pairs. Keeping it in the existing class means no new file. Package-private lets SearchApi reach it, which probably relies on both classes sharing a package, so I still need to confirm that.

The exception branch assigns a new ApiResponse. So a failed request still posts the event, and it carries a response with no data. success is only set when the call returns, so on failure it keeps whatever it held before. SearchApi then no longer needs its AppExecutors, Http or EventBus imports. A test should pin down, for both searches, the path and query pairs that Http.get receives. It should also check that a thrown exception still posts the event with an empty response.